The bundle-building helper is reached through more than one import path (app.util.BundleFactory and util.BundleFactory), and callers use different factory method names (createBundle, of) for the same job. That makes code inconsistent and harder to maintain. Every caller should use one helper under one name, with no change in behaviour.

ReactionSync builds its "chatmessage" broadcast extras with BundleFactory.createBundle, imported from app.util. In broadcastReactionUpdate the extras carry message=reaction_update and chid, and BroadcastHelper then adds reaction_msguid. deleteAllReactions first deletes the MessageReactions rows for the msguid, then builds the same extras and adds reaction_operation=delete_all. Other callers import the factory from app.util or util, and some call of instead of createBundle. I am moving everyone to bundle.BundleFactory and its single create method, which takes the same alternating key/value arguments. I am not keeping aliases, because leaving old names in place would let the split come back.

In this file, only the import and the method name change. The keys and values passed stay the same, so receivers see the same extras. I still need to check that create puts pairs in the same way the old methods did. In particular, it should handle String values the same and keep later calls like putString working on the bundle it returns. I also need to update every other import site. A test should assert that the broadcast bundle holds exactly message, chid and reaction_msguid, plus reaction_operation for the delete_all path.